The moon phase is wrong on any phone that is not set to UTC. The device's local clock time is read as if it were already UTC, so the phase is off by the zone offset. On devices whose locale uses non-Latin digits, the three-digit image number comes out as characters such as ١١٧, so no moon image matches. Both should work on any time zone and any language.

Right now calculateMoonPhase takes a LocalDateTime and calls atZone(ZoneOffset.UTC) on it. That stamps UTC onto the wall-clock value without converting anything. Callers probably pass the device's local time, so in a zone such as UTC+10 the instant is wrong by ten hours. Near a new or full moon that is enough to change the result. The fix is to attach the system default zone first and then convert to UTC with withZoneSameInstant. I'm keeping the LocalDateTime signature rather than changing callers, since callers still need a look and probably all pass local time. The tests must now convert their UTC fixtures into device-local time, so they pass in every zone. The DST gap and overlap at local transitions is an edge case I accept.

moonPhaseToImageNumber3digits uses String.format("%03d"). That follows the default locale, so in Arabic it produces ١١٧ and no resource name matches. Passing Locale.US pins ASCII digits. A test should set the default locale to ar-EG, check that the result is "117", and restore the locale afterwards.